The message "active" list's paging is unreliable. When I pull to load more past the last page, the counter wraps back to 1, so the next pull fetches page 2 again and appends duplicates. Pull-to-refresh and a login update reload page 1 but leave the counter wherever it was, so later load-more requests skip pages or ask for the wrong one. A load-more pull before any data has arrived crashes. The login-event listener also keeps running after the fragment's view is destroyed. Paging should stay consistent with what is actually on screen.

Right now `page` starts at 1 and `onLoadmore` compares it with `mMessageBean.getData().getLast_page()`. If they differ it increments and requests that page with append set to true. If they match it sets `page` back to 1 and shows the "已没有更多" toast. Because of that reset, the next pull sees 1 ≠ last_page and asks for page 2 again, which duplicates rows. `onRefresh` and the RxBus "loginUpdata" handler both call `initData("1", "1", false)`, which replaces the list, but neither touches `page`. After, say, page 3 a refresh leaves `page` at 3, and load-more then thinks it is finished or requests page 4. `onLoadmore` also dereferences `mMessageBean` without a null check, even though the fragment's initial load runs only when `mMessageBean == null`. So a pull that comes before the first response arrives, or after a failed one, throws.

The counter should track what is actually loaded. At the last page it stays there and only shows the toast. Any full reload (refresh or login) sets it back to 1 before requesting. I could try to derive the page from the response instead, but the adapter only appends, and keeping the explicit counter in step is the smaller fix. If the bean or its data is null, load-more should just end the spinner with `mSpringview.onFinishFreshAndLoad()` and return, so the SpringView doesn't hang. The RxBus subscription is currently discarded. I'll keep the `Subscription` it returns and unsubscribe in `onDestroyView` before the ButterKnife unbind. Otherwise every time the view is recreated another listener stacks up and touches stale views. Since the subscribe block probably runs on each view creation, unsubscribing there pairs up cleanly.

Tests should pin down a few cases. With last_page 3, successive pulls request pages 2 and 3, then the toast appears and no further request is made on repeated pulls. Refresh or a login event resets the next load-more to page 2. Load-more with a null bean makes no request and finishes the spinner. After destroying the view, a "loginUpdata" event triggers no reload.